Long-pressing a message on the IM chat screen opens a menu with Reply, Copy and Delete. The Robolectric chat tests do not follow this. The existing check still treats a long press as quoting the message straight away. Deleting a message through the menu, and then through its confirming sheet, has no coverage at all. I want the tests to go through the menu the way a user does: Reply still quotes the message above the input, and Delete, once confirmed, removes the message from the chat and from the stored IM conversation. The tests must also finish rather than hang while a popup is open.

Right now the reply test finds the healer's message node with an OnLongClick action, invokes it, and waits until "Welcome, how can I help?" appears twice in the screen's texts. That only works if the long press quotes the message directly. With the menu in place, the long press only opens a popup. The quote arrives only after Reply in that popup is clicked, so the test has to reach into the popup.

The popup is its own window, so the screen's `nodes(chat)` never sees its entries, or the entries of the delete-confirming sheet. I need the semantics of every window shown. I plan to get them from WindowManagerGlobal's `mViews` through reflection, map each view to its compose root with the existing `composeRoot`, run `measureAndLayoutForTest`, and take all semantics nodes. That gives a list per window, and a small `windows()` helper can return it. A `click(text, inWindow)` helper then picks the single window that shows both the target text and a distinguishing text, and invokes that node's OnClick. The distinguishing text matters because "Delete" appears both in the menu and in the sheet. The menu is told apart by "Im msg copy text", which is probably how the Copy entry renders in this test setup. The sheet is told apart by "Cancel". In the reply test, "Delete" is the marker that identifies the menu window. The long-press lookup is repeated in both tests, so it becomes a `longPress` helper.

The harder problem is timing. A Compose popup re-checks its anchor's position on every frame while it is open. Robolectric's choreographer, when running, answers each vsync immediately and advances the clock. As a result the main looper never reaches idle while a popup is up, and `idleUntil` probably spins or hangs. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` gives each frame its own time, so every idle step ends. I want to pause it in a `@Before` and unpause it in the existing `@After`, so other tests in the process get the default back. I will explain the reason in a comment, because otherwise the call looks arbitrary. The alternative would be to drive frames by hand in each test, which is noisier and easier to get wrong.

The new delete test follows the shape of the existing one. It logs in a healer and a patient, has the healer send "Delete me, please", logs in as the patient, and opens `IMChatActivity` for the healer. It waits for the text, long-presses it, waits for the menu window, clicks Delete there, waits for the sheet, and clicks Delete in the sheet. It then waits for the message to leave the chat and for both popup windows to close. That last wait shows the menu and sheet are actually dismissed rather than left behind.

To show the deletion reaches the IM store and not just the UI, I fetch the conversation id through `getOneConversation` with a callback. I wait until the id is set, then assert that `suspendGetHistoryMessageList` returns an empty list. The only message in that conversation was the one deleted, so empty is the correct expectation.

Edge cases in the helpers: `single` fails loudly if two windows match, which catches a menu that was never dismissed. `first` with the OnClick filter skips plain text nodes that carry the same label. The reply test keeps its final assertion that the quoted text appears twice, so the Reply path is still pinned down.